The test checking that view models from the app's factory share the app-wide instances currently starts MainActivity all the way to the resumed state and then drains the main looper. That runs the whole UI (navigation, fragments, pending work) for a check that only needs a ViewModel owner. This makes the test slower and more fragile than it should be, and lets UI startup side effects leak into it. It should run with the minimum activity lifecycle it needs.

Right now viewModelsFromTheFactoryShareTheAppWideInstances builds MainActivity with setup(), which runs create, start, resume and visible, and then idles the main Looper through shadowOf. All the test does afterwards is ask a ViewModelProvider on the activity for DialogDeleteItemConfimationViewModel and DialogFormReportBugsViewModel and compare them with the app-wide instances. Nothing in that needs the activity visible or its posted work flushed. Idling the looper after a full setup probably lets the start destination's fragments, their view models and any queued UI work run, which can fail or stall for reasons unrelated to the factory.

I'll build the activity with create() only and drop the looper idle. That makes the Looper import and the static shadowOf import unused, so both go. A ViewModelProvider can use the activity once onCreate has run. If MainActivity sets up its view model factory later than onCreate, this would break, and I still need to check where that happens. The assertSame checks stay as they are and still show that the factory returns the shared instances.